The forum browse screen's callbacks reach into the view model's internals. They read the state flow as a raw field, touch fields like threads, isLoading and mode directly, and push a Next command straight into the thread pager's command channel. The view model's state was private, and its pager member names have shifted, so these callers no longer line up with it. The view model should expose its state and a proper way to ask for the next page, and the fragment's state callbacks should use only those.

This function object has several kinds. Kinds 3 and 4 read the current state snapshot and return the thread count and the loading flag. The default kind reads the mode, and only when it is Browse it sends AbstractPager.Command.Next into threadPager.commands through an unclear method f. That couples the fragment to the pager's plumbing. In the view model, state is private and the pager channel is now reached as threadPager.commands. So this call site fails, and any later rename would break it again. I'll make state public on ForumBrowse2ViewModel and add loadNextPage(), which does trySend(Command.Next) on the pager. The fragment then calls that, and the AbstractPager import here goes away.

Reads switch to the Kotlin accessors: getState(), getThreads(), isLoading(), getMode(). trySend is the right call because it is non-blocking and callable outside a coroutine, where plain send is not. refresh() also moves to trySend for the same reason. The Browse-mode guard stays in the caller, so outside Browse this kind still only returns Unit and never requests a page. The click listener and the composable that read state need the same getter migration. A test should check that the default kind triggers exactly one Next in Browse mode and none in Overview, and that kinds 3 and 4 mirror the current state.